Moving between login steps (main screen, login with code, phone number entry, OTP or bypass, and waiting for authorization) is hard to follow and maintain. The fragment transactions use short, unclear method names that do not say what they do or match the standard FragmentTransaction API readers expect. Each step change should clearly swap whatever fragment is in the login root view for the requested one, under its tag, and apply the transaction. This keeps the navigation readable and lets the rest of the login flow keep finding the current step by its tag.

Each of the five methods that show a login step follows the same pattern. It checks that the fragment is non-null, not already visible, and that the activity is neither finishing nor destroyed. It then begins a transaction on `fm`, calls `t(R.id.loginRootView, fragment, tag)`, calls `i()`, and stores the tag in `currentFragmentTag`. The names `t` and `i` are unclear. From the arguments, `t` acts as "put this fragment into the container with this tag", and `i` acts as applying the transaction. Nobody reading the code can check that without chasing the definitions.

I'm writing these as `replace` and `commit`. `replace` rather than `add` is right because `loginRootView` holds exactly one step at a time. Adding would stack fragments on top of each other, and the `isVisible()` guard would stop working as a "same step" check. I'm keeping the tag argument because `currentFragmentTag` and, probably, lookups elsewhere rely on the fragment being findable by that tag. For applying the transaction I'm choosing plain `commit` over `commitNow` or `commitAllowingStateLoss`. `commit` keeps the asynchronous behaviour these methods most likely had and doesn't quietly drop state. The existing `isFinishing()` / `isDestroyed()` guard stays exactly as it is.

One edge case: `commit` throws if it runs after the activity has saved its state. The guard doesn't cover that, so any callers that might fire from background callbacks (such as the auth wait) still need a look. `currentFragmentTag` is set right after the asynchronous commit, so it updates before the fragment is actually attached. That ordering is unchanged. Other files probably use the same unclear transaction calls, and those need the same treatment, so I'll search for them.

A test should drive each of the five show methods on a started activity. After pending transactions run, exactly one fragment should sit in `loginRootView`, `findFragmentByTag` should return it under the expected tag, and `currentFragmentTag` should match. Showing step A and then step B should leave only B in the container. Calling a show method for a fragment that is already visible should not start a new transaction.